The pop-up activity path in the activity repository does not work as it should. Loading the pop-ups for a position gives back an untyped stream that goes through an unclear mapping. Saving a pop-up starts work through an opaque helper. The operation model is built from user and task fields, such as read and login flags and task amounts, that have nothing to do with a pop-up. Callers should get a typed list of pop-ups for a position, and a saved pop-up should be read back with its rectangles intact. Without that, pop-ups show wrong data or cannot be persisted.

Right now `loadBookshelf` reads `dbActivity.queryCount(page)` and maps the result through a static reference whose meaning I cannot tell from here. It returns `FlowSource<*>`, so callers have to cast. `saveBookshelfItem` wraps an opaque runnable and runs it on `RxSchedulers.background`. The `ActOperationModel` constructor call passes `is_read`, `is_login`, `day_login_amount`, `task_balance` and similar fields. The comment says the arguments are positional and must follow the constructor's order, so a list of fields that clearly belongs to another shape of data probably lands in the wrong slots. That is the root of the bad data.

I will read the pop-ups from the batch DAO by position and map each stored row to the `PopupAct` model explicitly, which lets the return type become `FlowSource<List<PopupAct>>`. Saving becomes a plain `Completable.fromAction` that updates the row built from the model. It stays fire-and-forget, subscribed on the background scheduler from `SchedulerProvider`, because the comment promises that the caller returns immediately. I am writing the two conversions as private extension functions in this class rather than reusing the shared mapper. That keeps the field order for both directions in one place and visible next to the query, and it avoids another opaque static reference. For `ActOperationModel` I will pass the pop-up's own fields (id, title, desc, url, groupId, the times, popPosition, popType, popRelationId, image, the two rects, type, eventId). I still need to check that order against the constructor's parameters.

The rectangles are stored as '|'-separated numbers. Null or blank text must read back as an empty array. Splitting an empty string yields one empty part, and parsing that as a float throws. When an empty array is saved, joining gives an empty string, so it round-trips to empty. A malformed value such as "1||2" would still throw on read. Ids narrow from Long to Int when read and widen back on save. Nullable strings fall back to empty on read. The other mapping that splits `cancelRectF` and `confirmRectF` has no blank guard, so it probably deserves a look.

A test should save a pop-up with known rectangles and display time and observe it back by position. It should assert that every field matches, including the float arrays in order. It should cover a row with null or blank rect text giving empty arrays, and a model with empty arrays surviving a save and reload. A separate check should confirm that the `ActOperationModel` built from a pop-up holds each value in the expected property.